The documents list reached through the tool panel's Derived and Browse documents offers no usable way to narrow the list. With many documents, finding one means scrolling. The list should have a search field above the rows that takes a touch and filters by title. For example, "Tool" leaves only Tooling, and a query that matches nothing says "No documents found". A Clear action should appear only once the field has text, and it should empty the field and bring back the full list.

Today job 75 leaves Tooling with the header's Back, confirms the list header shows neither Back nor the Tooling title, and then taps the Tooling row straight away. Nothing in that path checks for a search on the documents list itself. The later search inside the opened document, which is emptied by its Clear, is the only filtering the test covers. The documents list needs its own search field, identified as search_field. It sits above the list, so it has real height and takes focus on touch. Typing into it filters the rows, and an empty result says "No documents found". Its Clear button stays absent until the field has text. The layout, the adapter filtering and the empty-state message probably live in the browse documents screen and still need a look there.

I am extending job 75 rather than adding a separate test. The documents list is already on screen right after Back, so that is the natural point to exercise the search. The same flow then continues into Tooling as before. I also reword the Javadoc to say the list's search finds Tooling.

The test should pin down several things: the field has positive height and gains focus on touch, and Clear is missing while the field is empty. "Tool" lists Tooling but not Gearbox, and "zzz" shows the no-results text with Tooling gone. Clear empties the text and restores Gearbox's document_title row. The case-sensitivity of matching is left to the implementation, since "Tool" is a prefix of "Tooling" in the same case.